The utility class calls its libraries (image loading, date-time, key-value storage) through short, unclear names such as `a.h.a.b.f(...).r(...).w(...)`, `t.a.a.c.now()`, `MMKV.k(...)` and `AppPrefs.defaultStore.d(...)`. It also implements an interface `o.a.a_2` whose purpose nobody can tell. This makes the code hard to read and review, and it ties the build to those aliases rather than to the libraries' documented APIs. The class should call Glide, Joda-Time and MMKV by their public names. Image loading, notice scheduling and preference storage must behave exactly as they do now.

This utility class does a handful of things. It stores the inbox project uuid in the default preference store with `AppPrefs.defaultStore.d`. It reads the saved action order from a per-user MMKV instance obtained with `MMKV.k(userId)`. It skips scheduling local notices whose parsed time lies in the past by comparing against `t.a.a.c.now().getMillis()`. It loads emoji, background and habit images through a chain like `a.h.a.b.f(context).r(path)...w(imageView)`. The class is declared as implementing `o.a.a_2`. None of these names says what it does, so every reader has to guess which library call is meant.

The fix is to write each call against the library's own public API. The image chain maps onto Glide: `with`, then `load`, then `into`. The `.l(new TttCacheKey())` step becomes `signature(...)`. The `.a(g_2.s(new k_2()))` step becomes `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, because the habit images are meant to come out round. The time type becomes Joda's `DateTime.now()`. The MMKV calls become `MMKV.mmkvWithID` and `encode`. I could instead hide these calls behind a small local wrapper. But that would just add another layer of names on top of already well-known APIs. Calling the libraries directly is clearer, and it matches how the other poster and theme screens are being rewritten.

Behaviour has to stay identical, so I keep every condition exactly as written. `scheduleTaskNotice` returns early when the parsed time is strictly less than now. `scheduleNetworkNotice` schedules only when the time is greater than or equal to now. A notice due at exactly the current millisecond is therefore still scheduled by the network path, and it also passes the early-return check in the task path. The "delete" substring check on the saved order string stays as it is. The theme12 switch to the old emoji folder also stays, and so does passing the `TttCacheKey` signature only on the emoji load. Background images get no transform, habit images get the circle crop, and that difference must remain.

Dropping `implements o.a.a_2` needs a check. `AppUtils` is final and its methods are static, so probably nothing uses it as an instance of that interface. Still, I need to search for any place that passes or casts it to that type before removing the clause. I also need to confirm that `encode` on the default store and `mmkvWithID` on MMKV are the same operations the short names pointed to. Otherwise the inbox uuid or the saved action order could land under a different store or key, and existing users would appear to lose data.

Other files have to change with this one. `SharePosterActivity`, `SendPosterActivity` and `SetThemeAdapter` use the same image chain, and the two poster screens also use the same time type, so they get the same Glide and `DateTime` treatment. The adapter calls in those screens (`N`, `Q`, `H`, and the child-click listener) become `setEmptyView`, `setList`, `removeAt` and `OnItemChildClickListener`. Some imports of `AppPrefs` and `AppHelper` move to different packages. The build must also declare Glide, Joda-Time and MMKV as real dependencies.

For tests, the first bar is that the project compiles with the short aliases gone. Beyond that, a test should cover both notice paths with times just before, exactly at, and just after now, to confirm the `<` and `>=` boundaries. Another should write and read the inbox uuid and the saved action order, to show existing keys still resolve. A visual or instrumented check should confirm that habit images are circle-cropped and emoji still use the cache signature.